After a Bluetooth send to a device finishes — whether the write succeeds, fails for good after retries, or the device disconnects — the presenter still acts as if a connection attempt is in progress. Later send attempts can then be blocked or misbehave. Each finished send attempt should leave the presenter ready to start a new one.

The write callbacks in BluetoothPresenter set isSuccess on writeSuccess and clear isRetry when a failure is final. None of the terminal paths clears isStartConnect, so the flag that marks an attempt in progress probably stays true after the outcome is reported. The places that set and check isStartConnect still need a look, but a flag left set like this would likely block or skew the next attempt. I mean to clear isStartConnect at every point where the attempt ends: in writeSuccess, which also needs isRetry cleared; in the final-failure branch that calls sendFailed; and in the disconnect branch that does not retry. I will not reset state in the view callbacks, because the presenter owns these flags and mView may be null.

The retry branches must keep isStartConnect set, since the attempt is still alive there. A disconnect after a successful write stays silent because of the existing !isSuccess check, but it still clears the flag. Tests should confirm that a second send can start after success, after final failure, and after a disconnect, and that isStartConnect stays true through a retry.